Across the codebase, parameter null checks and null-tolerant equality comparisons go through a helper class, s4.j_2, whose single-letter methods (e and a) say nothing about what they do. In HuatiActionHandler, and in value types such as FlightKey, LanvivikRequest, Store and ImageUploadInfo, a reader has to look up the helper to learn that a call is a not-null guard or an equality test. I want these call sites to use the standard Kotlin runtime helpers, so intent is clear at a glance and the code is consistent. Behaviour, including exception messages that name the parameter, must not change.

Today HuatiActionHandler's invoke branches call s4.j_2.e on the captured controller under the name "this$0", and on the HuatiItem under the name "huati". In case 2, s4.j_2.a compares item.currentStatus with "开放中" to decide whether displayState is 1 or item.appointment. The other value classes use the same pair: e guards constructor arguments such as "url", "anchor" and "title", and a compares fields in equals. From how they are used, e is probably a non-null parameter check that reports the parameter name, and a is probably a null-safe equals. I still need to confirm that against s4.j_2 itself before relying on it.

The fix is mechanical. I replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and I add the kotlin.jvm.internal.Intrinsics import to each file. I could rename the methods inside s4.j_2 instead, but that keeps a project-local wrapper with an unclear name. I could also use java.util.Objects.equals and requireNonNull. However, requireNonNull throws a plain NullPointerException with a different message, while the Kotlin intrinsic keeps the parameter-name message. The Kotlin runtime is already a dependency here, since the handler implements kotlin.jvm.functions.Function1 and uses kotlin.Result and kotlin.Unit, so nothing new is pulled in.

The edge cases are about nulls. areEqual must treat two nulls as equal, and a null against a non-null as unequal. This matters in BcpVerifyContent and ImageUploadInfo, where description and originalUrl may be null. It also matters for currentStatus in case 2, which may be null and must then fall through to item.appointment rather than throw. The "this$0" checks keep their string unchanged.

Other files need the same change: the BCP value types, FlightKey, LanvivikRequest, CollectedReply, Store and any remaining callers. Before anyone removes s4.j_2, I have to search for leftover references. Tests should pin down three things. First, passing null for a guarded parameter still throws, and the message names that parameter. Second, equals still behaves the same when nullable fields are null on one side or both. Third, case 2 gives a displayState of 1 exactly when the status equals "开放中" and otherwise gives the appointment value.